Default attribute values are spread across several DefaultValues holders in different packages, each with its own constant name (EMPTY, DEFAULT_ATTRS, DEFAULT_SOURCE, DEFAULTS). The RTF, OOXML and slide loaders should all take their default attribute source from one shared place. That keeps them consistent and easier to maintain.

In this RTF handler, StackPushHandler resets the owner's stub, applies the current value and stores it in extraData. It then emits a fresh AttributeSet2 built from app.model.constants.DefaultValues.EMPTY, followed by START_MARK. Other loaders build their AttributeSet2 from other holders: app.common, app.text.model.values and app.graphics.model.common. Some use a different constant name. The fix is to point every caller at tools.core.model.values.DefaultValues.DEFAULT. I could instead leave the old holders and alias them, but then the duplication stays. One import and one name are simpler.

This handler only needs its import swapped and EMPTY replaced with DEFAULT. The sibling CommentStartHandler, BulletSettings, SectionLoader and PptSlideLoader change in the same way. BulletSettings also returns the constant where a short[] is expected, so DEFAULT probably has to be a short[]. I still need to check that DEFAULT holds the same contents EMPTY did. Otherwise the emitted attributes before START_MARK would quietly change. A test should parse an RTF group and check that the attributes emitted with START_MARK match what they were before.